The settings preference classes have built up lint warnings: redundant casts on view lookups, a redundant float cast on a dp-to-pixel result, raw numbers where named framework constants exist, and the background lock key prefix typed out as a literal in several places in the background list preference. I want these cleaned up so the code is easier to read and the lock key cannot drift between the place that reads it and the places that write it. Behaviour must stay exactly the same: backgrounds locked or unlocked today must keep that state.

In the background list preference, each background row checks whether it is locked by reading a boolean from HomeActivity's own prefs file under "backgrounds_" plus the one-based index. The same literal prefix is written again in unlockBackgroundOnWatchedVideo and in the method that clears the flag for indexOfUnlockedBgd. Three copies of one string key invite a typo that would quietly break unlocking, so I want every use in this file to go through a single prefix constant on LiveWallpaperApplication. That constant must hold exactly "backgrounds_", or users' stored flags would be read under a different key and their lock state would change. Wherever else the flags are first written still needs a look, so that it uses the same constant and not its own literal.

The rest is mechanical. Since findViewById is generic once the compile SDK is 26 or higher, the casts on bgSelectionMain here and on the views in BackgroundSelection, MoreAppsPreference, SoundDialogPreference, VolumeDialogPreference, PrivacyPolicyPreference and NativePreference add nothing; the assigned field or local type fixes the inferred type. The (float) on convertDpToPixel can go if that method already returns a float, which I should confirm before removing it, since the eight corner radii passed to setCornerRadii must stay floats. In BackgroundSelection the mode 0 becomes Context.MODE_PRIVATE and the SDK check against 11 becomes Build.VERSION_CODES.HONEYCOMB; both name the same values, so that branch and the prefs file opened do not change.

I am keeping this a pure readability pass, not reworking how locking works, because the prefix is the only shared piece at risk. A test should pin down that a flag stored under "backgrounds_3" set to true still shows the third row as locked, and that watching the video clears that same key so the row opens afterwards.